A live schedule row for a channel has no way to tell which CAPI destination its schedule should be requested from, or whether that channel needs authentication. Callers need both values from the row so they can fetch the right schedule and apply the auth requirement for that channel.

Today LiveScheduleCollectionContentRow copies only some fields from the MobileVideoStream it is built from, such as subscriptionPackage, resourceCode and adUnit. Anything that fetches the channel's schedule has to go back to the stream, or guess the destination. MobileVideoStream now carries packageName and authRequired, and it parcels them after the ad unit. So the row can take the stream's package as the CAPI destination and keep the auth flag as well.

I set both values as final fields in each constructor. Both constructors already receive the stream, so neither can skip them. I expose them through getDestination and getAuthRequired, matching the other getters, and I leave the row's other fields as they are. packageName may be null for streams built without it, so callers probably need to handle a null destination. A test should build a row from a stream with a known packageName and authRequired through each constructor and check that the getters return those values.